The full-screen dialogs, including the VIP tip, no-network, non-Wi-Fi and audio guide dialogs, still call the old WindowUtils helper around show(). Move them onto the library's OrientationUtils window helpers so every full-screen dialog shares one implementation and the old helper can stop being a dependency.

Right now VipTipDialog.show() calls WindowUtils.beforeShow on the window before super.show(), then afterShow and completeShow after it. NoNetTipDialog, NotWifiTipDialog and GuideAudioDialog repeat the same three calls in the same places. The library now has OrientationUtils under com.xiaomi.library.thread with prepareBeforeShow, applyFullScreen and finishAfterShow. I'll swap each dialog's import and map the calls one for one, keeping the order and the same side of super.show(). The pre-show step probably has to run before the window attaches, so that split must not move. I'm not adding a shared base show(), because BaseDialog sits in another package and each dialog already overrides show() this way.

GuideAudioDialog also moves from Logger to Logger2 and reworks its imports. DensityUtils is still used there, so that file's imports need a check. Dialogs not in view may still use WindowUtils, so a search is needed. A test should confirm each dialog still shows full-screen after show().